The playback plotting test collects shown polylines with an index loop that calls map.getPolylines() twice on every pass. This is noisy, and it is wasteful if that call builds a fresh collection each time. Gathering line points should read cleanly and fetch the polylines only once.

In PlayBackPlottingTest the check on plotted lines builds shownLines by counting from 0 up to map.getPolylines().size() and calling map.getPolylines().get(i).getPoints() on each pass. So getPolylines() runs once per iteration for the bound and again for the element. If the map double returns a new list or a copy, that is repeated work, and the order only stays right if every call returns the same order. An enhanced for over map.getPolylines() fetches the collection once, reads better, and matches how the nearby point and icon checks are probably written.

This needs an import of com.google.android.gms.maps.model.Polyline for the loop variable. I should check that getPolylines() returns something Iterable of Polyline. If it does, the assertion against lines is unchanged: same points, same order. I don't need a new test, because this only cleans up the existing one, and it should pass as it did before.